The shared helper class that Collage, CollagePro, Slideshow, Wallet and other features use for reading files, picking fresh file names, time stamps, background jobs and platform media is named Tools24. The "24" suffix carries no meaning for anyone reading or extending the code, and it makes call sites look versioned or temporary. Rename it to plain Tools across the project, with no change in behaviour: photo validation, crop clamping, output locations, file naming and save notifications stay as they are.

In this file, Collage's save path calls Tools24.list to walk the "photos" entry and Tools24.readable to resolve each path. It reads fx, fy and zoom through Tools24.d, with zoom clamped between 1.0 and 4.0. It then calls Tools24.fresh together with Tools24.stamp to pick a "Collage …" name under Pictures/Seder Collages, and finishes with Tools24.saved after the .part file is renamed. None of this logic is wrong. The problem is only the helper's name, which is unclear and leaks into every feature file.

I am renaming the class to Tools instead of adding an alias, such as a thin Tools class that forwards to Tools24. The helper has nested types, Tools.Media, Tools.Work and Tools.Job, and a static MEDIA field. A forwarding layer would have to duplicate all of them, and anything comparing or assigning those types would break. Renaming the class and updating every reference in one pass keeps a single definition. Because the rename is mechanical, each call keeps its arguments exactly. In Collage that means the 0.5 defaults for fx and fy, the 1.0 default for zoom, the "jpg" extension, and the 2-to-9 photo check.

The rename also has to reach Slideshow, including a javadoc {@link Tools24.Media} that would otherwise point nowhere, as well as CollagePro and Wallet. It probably touches other callers too, and the helper's own file and class declaration. I still need a project-wide search for Tools24, including comments, reflection strings and any build or proguard configuration. A test should confirm the project compiles and that a collage of two or more photos still lands in Pictures/Seder Collages with a "Collage <stamp>.jpg" name. It should also confirm that picking a single photo still fails with "Pick 2 to 9 photos".